Tracking calls across the app wrap a single label in an explicit one-element Object array before handing it to the tracker, for example when the holiday date-select screen records "门票" or "国内游_" plus the route name. This is noisy, inconsistent with how the tracker is meant to be called, and makes the many tracking sites harder to read and maintain. The wanted outcome is that these calls pass their label directly. The page-view data reported to analytics must stay exactly the same, including labels, order and which view constant is used.

In trackDateSelectView, every branch calls EventTracker.trackPageView with CmViews.DATESELECT_PAV750 and a hand-built new Object[]{...} holding one string. Ticket entries send "门票". Holiday entries with a non-empty routeType send "国内游_" or "出境游_" plus the name from RouteNameUtil.getCategoryName. An AROUNDLINE route sends "出境游_当地游" when realRouteType is OUTBOUNDLINE, and "周边游_" plus the route name otherwise. The inbound and outbound branches also set inBottomContainer, which onCreateView reads. None of that logic is in question; only the way the argument is passed is.

The tracker methods probably take a varargs Object parameter. That is why an explicit array compiles today and why a bare string can be passed instead. With a String argument, the compiler builds the same one-element array itself, so the event payload does not change. I am not adding a single-argument overload. That would mean a second entry point on every tracker class, while the varargs form already covers the case.

The same wrapping appears in many other fragments and utilities using EventTracker, PageTracker and CmViewTracker, so I will clean those up consistently. One edge case to keep in mind: an argument whose static type is itself Object[] would be spread out rather than wrapped. Here every argument is a string literal or a concatenation, so that cannot happen. Each of the other call sites still needs a look at the static type of its argument, for example productId and cmParam. A test should capture the arguments reaching the tracker for each branch and confirm each one is a single-element array holding the expected label, and that inBottomContainer is still set only for INBOUNDLINE and OUTBOUNDLINE.